CaseInsensitiveComparator still calls helpers with unclear short names: D1.j_2.e for the null check and Ordering.compareValues for the comparison. The rest of the code is moving to the standard Kotlin runtime names. This comparator should use those names too, so that it reads the same as its neighbours and still sorts strings the same way.

Right now the comparator casts both arguments to String and lowercases each with Locale.ROOT. It checks each result with D1.j_2.e under the message "toLowerCase(...)" and then returns Ordering.compareValues on the two lowercased strings. The short names say nothing about what they do. Other classes such as LessonComparator, SettingsScreen and StateUpdate are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.comparisons.ComparisonsKt and the kotlin.jvm.functions interfaces. That leaves this file out of step with them.

I plan to use fully qualified references in place of new imports. That keeps the edit limited to the calls themselves: Intrinsics.checkNotNullExpressionValue with the same message, and ComparisonsKt.compareValues. Behaviour has to stay the same. The order should still ignore case under the ROOT locale, and two strings that differ only in case should still compare as equal. A test should pin both down, and it should check that the sorted order of mixed-case names is unchanged. I still need to confirm that the old helpers are no longer used anywhere before anyone removes them.